The find-provider wizard needs to know whether the review-appointment feature is turned on, so that the provider-types step can send the patient straight into find-provider when it is. The wizard payload is about to gain that on/off value, with a default of off. But every wizard step rebuilds the payload through its builder, and the builder has no way to hold or set the value today. Any step that changes a field would quietly reset it to off. The value must survive each rebuild and be settable when a payload is built from scratch.

The builder takes every payload field as an optional constructor parameter. It can also be started from an existing payload, in which case it copies each field across one by one. Its build() method checks the required fields with requireNotNull and then constructs MdlFindProviderWizardPayload with named arguments. The payload's own comment says that every with* method copies through this builder, so a field the builder does not know about falls back to the payload's default on each step. If the payload gains a featureFlagReviewAppointment Boolean that defaults to false and the builder is left alone, a true value set early in the wizard is lost the first time any step rebuilds the payload.

So the builder needs the same field in three places. It needs a constructor parameter, a copy in the start-from-payload path next to preselectedProviderId and the other fields, and a named argument in build(). I am making it a non-null Boolean that defaults to false, not a nullable value like hasShownAbandonedSessionMessage. That matches the payload's type and default, so there is no null case to handle. I am also adding a fluent setter that returns the builder, the same shape as the other setters, so callers can switch it on when they build a fresh payload. build() does not need to check it, because a missing value simply means off. According to the payload comment, nothing in this tree sets the flag yet. The isFollowUpRoutineCare property is computed from providerType and scheduleSession, so the builder does not need to handle it.

A test should build a payload with the flag set to true, copy it through the builder, change an unrelated field, and check that the flag is still true. It should also check that a default builder produces false and that the setter returns the same builder instance.